The waypoint manager no longer matches the rest of the driver module. The waypoint model, the route-group type, the driver parameters and the logging helpers were renamed elsewhere. This class still calls the old setters, lock and ready methods, the old validity field, the user/route-index log context and the old Logger/LogBuilder entry points, so the driver module does not build. Please bring it in line with the current APIs. Waypoint timing, distance, step indices, locking, group completion and start/end marker handling must keep working as they do today, and error logs should use the order-based context.

This class fills in per-waypoint navigation data. In the timing loop it writes the time it computes for each waypoint through setPassTime. In the step-matching loop it reads each waypoint's getDuration() as the end index. When the current end index equals that value, it records the accumulated distance and time and sets the step index to nextTurn - 1. When the current end index has passed it, it zeroes both values. When a step's end index matches, it adds that step's time and length, writes the totals and the step index, and moves on. The user-info parsing locks waypoints with lock(), marks a group with markReady() when a type 1 entry comes before any start, and clears data.valid when a valid style is present. Its catch block builds a LogContext from userId and routeIndex and logs through Logger.log with LogBuilder.build.

The neighbouring classes have already moved on. NaviUtil and the net callback handler now use DriverParams, ExtendedWayPoint and RouteWayPoints, build LogContext from orderId and orderState, and log through Logger.error with LogBuilder.create. This class is the one still holding the old names, so I need to match it to them. I will not add compatibility shims on the model classes. Shims would keep two names for the same thing in the model and would hide later drift.

For each call I have to choose the accessor that keeps the value where its readers look for it. The computed waypoint time goes into setDuration. Remaining distance goes into setDistance, and the remaining-time total goes into setSequence. Locking becomes setLocked(true), and markReady becomes markCompleted. The flag cleared on a valid style becomes startEndMarkersEnabled. Some of these names are unclear. For example, duration is also read as an end index, and sequence holds a time. I will keep the current data flow exactly and not rename further in this class. NaviUtil treats a duration of 0 as "not filled in", so whatever I write into duration has to keep meaning the same thing to it.

The edge cases that matter are the same as before. A waypoint whose end index is already behind us must still get zero distance and time. The exact-match branches must still set the step index, and the step-match branch must still advance nextWayPoint. A start waypoint must still be locked only when startWayPoint is null or its user's waypoint is free. The same-user lock still depends on routeWayPoints.getState() being 0. The exception path should now log at error level with the order context. Other callers of the renamed waypoint accessors still need a look, along with anything that reads startEndMarkersEnabled, to confirm the meaning carries over.

A test should feed a route with known step end indices and waypoints at, before and past the current position. It should then assert the distance, the time value in sequence and the step index for each waypoint. It should also parse user info with start entries, type 1 entries and a valid style, and check the locked flags, group completion and the marker flag.